The screens read many colour names off the theme's content group, such as `accent`, `muted`, `error`, `onPrimary` and `textSecondary`. The content palette only exposes its core tokens (primary, default, subdued, disabled, success, warning, critical, the accent group and `above`), so those screens do not compile against it. The names they use need to resolve to the existing palette tokens, so the screens build and render with consistent colours without being rewritten.

Right now `Content` is a plain data class with the core tokens plus nested `Accent` and `Above` groups, and the nested group is called `accent`. The callers treat `accent` as a single Color, which collides with that property name. So I'm renaming the constructor property to `accents`. That frees `accent` to become a computed Color that maps to `primary`. I'll still need to check whether anything reads the nested group through the old `accent` name. Those readers have to switch to `accents`.

I'm not going to edit every screen. Instead I'll put read-only getters in the class body, so they don't join the data class's equals, copy or componentN. Each one is a single mapping. `muted`, `secondary` and `textSecondary` map to `subdued`. `error` and `destructive` map to `critical`. `positive` maps to `success`, and `onPrimary` maps to `above.primary`. Nested names like `badge`, `inverse`, `semantic` and `text` return small wrapper classes built from `this`. Those wrapper types live in the shared groups file, and I still need to confirm that each one accepts a `Content`. Some of the mappings are approximations. For example, `inactive` maps to `primary`, and `fourth` maps to `disabled`. I'll note these for design review. A test should construct a `Content` and check a few representative getters, such as `accent == primary`, `error == critical` and `onPrimary == above.primary`. It should also check that `copy` on the renamed `accents` property still works.